The floor-button click handler in MapViewActivity keeps a redundant final copy of the button just so it can be used inside the listener. That alias adds clutter and nothing else. The local should be dropped, with selection behaviour kept exactly as it is.

Right now each floor button `b` gets the "floor" label, the unselected_circle background and 0.8 alpha. Then `final Button bt = b` is declared only so the anonymous OnClickListener can mark it. On click, the handler sets tvDesc to the floor description and calls setAllButtonsToYellow. It then gives `bt` the selected_circle background. The alias exists only to satisfy the older rule that captured locals must be final. It is the same pattern as `finPro` in ProductSplitOneFragment; `detail` in ProductDetailFragment, which I'm dropping too, is simply never used.

I'll reference `b` directly inside onClick. This only compiles if `b` is effectively final, meaning it is assigned once per iteration and never reassigned afterwards. The code around it needs a quick look to confirm that, and to confirm the project builds at a Java level that allows capturing effectively final locals. Behaviour should not change. A check should confirm that tapping a floor button still resets the others and highlights only the tapped one.